The three-day gift popup fragment no longer fits the rest of the app. The dispatcher, callback, delayed-task and tracking helper types it uses have been consolidated under other names elsewhere in the project, so the fragment refers to classes and methods that are not where it expects them. Please bring the fragment in line with those shared types. When the popup closes it must still record the "3_DAYS_EXPIRED" / "open_reverse_trial_offer" event and clear the promo manager's active callback and extra dialog. The staggered row animation and its follow-up step must behave as they do now.

Today the fragment keeps a `DialogActionDispatcher` in its public `dispatcher` field. On close it casts the dispatcher's `target` to `ClickSettingsAction`, reaches the `PromoDialogManager` through `OwnerHolder.callback.owner`, and nulls `activeCallback` and `extraDialog`. It does this only when both the dispatcher and its target are non-null. The row animation loop posts a `DelayedListTask` 250 ms after the loop, and only on the iteration whose index equals the last child, so an empty container posts nothing. Event recording goes through `Tracker.setEventContext`, `Tracker.postEvent` and `Tracker.buildUserProperties`, guarded by a non-null context. The project's shared equivalents now live under other names, and this file has to point at them.

I'm swapping each reference for its counterpart and keeping the control flow as it is. The field becomes `GenericDispatcher`. The target cast becomes `TaggedCallback`, and its `first` member is cast to `TaskCompleteCallback` to reach `owner`. The follow-up task becomes `DelayedTask3`, and it still gets the same arguments, stage byte 1 and the 250 ms delay. The three tracking calls go to `AppRatingHelper.cancelNotification`, `scheduleAlarm` and `computeTriggerTime`, with the same course code, zero, context and string arguments in the same order. Those method names are unclear for event recording. I still need to check that they really do what the old `Tracker` calls did, and not just match the signatures. I'm not reshaping the logic around them, because the aim is to line up with the shared types.

Anything else that assigns `dispatcher` on this fragment probably has to pass the new dispatcher type, so those callers need checking. A test should pin down three things. Closing with a context records the event with unchanged arguments. Closing with a dispatcher and target clears both manager fields, and a null dispatcher or target is left alone. An empty container schedules no follow-up.